The download test stops short of the actual playback. It opens the downloaded lesson in the local player, waits a fixed 300 ms, and only checks the "local cache" toast. Nothing confirms that the local player reads the lesson's real length from the downloaded file. Nothing confirms that the time watched offline reaches the download list as a "watched to N%" status, or that reopening the lesson continues from where it stopped. Offline viewers rely on all three, so the test should cover them, and without depending on a guessed delay.

Right now the test builds MineDownloadActivity with a one-shot setup().get(), so it never holds the controller. It launches CoursePlayLocalActivity from the row's play intent and then sleeps 300 ms with TestSupport.settle before asserting the toast. That only shows the activity started. A fixed sleep is also fragile: if the player finishes loading later, any assertion about duration or progress could run too early. I'll hold on to both controllers and wait on LessonSupport.loaded for the local activity instead of settling. The companion player test relies on the same kinds of helpers (text, advance, and the seek_bar SeekBar), so both tests exercise playback the same way.

Once loaded, I'll check tv_video_total_position reads "03:00", which is the length the downloaded file holds. Then I advance 10 seconds and take the local activity through pause, stop and destroy, which is probably where the position gets saved. To make the list behave like a real return from the player, I pause the list before opening the player and resume it afterwards. That should let it refresh its rows when it comes back, though I still need to confirm the list reloads progress on resume rather than only on create. After one more advance and a relayout, row 0's tv_download_status should read "已看至5%". The arithmetic is 10 s of 180 s, about 5.6%, so the expectation assumes the percentage is rounded down. I need to check that rounding against the adapter.

Last, I build a fresh CoursePlayLocalActivity from the same intent, wait until it is loaded, and assert the seek_bar progress is exactly 10000. That pins down the resume behaviour and shows that progress is counted in milliseconds. The long-press delete checks that follow stay where they are and keep using the same rv.